This file still imports Button and Icon from the old Material library and AsyncImage from Coil 2. The rest of the app is moving to Material 3 and Coil 3, so the file needs to use those too. That keeps the UI consistent and lets the old libraries be dropped.

Right now this composable file, which has a Dialog, an AndroidView and a circular PlayArrow play button, pulls androidx.compose.material.Button, androidx.compose.material.Icon and coil.compose.AsyncImage. Other screens such as the channel screen and the new messages file already import Button and Icon from material3 and AsyncImage from coil3. If this file stays on the old artifacts, both versions of each library stay on the classpath, and the old ones cannot be removed from the build. So I'm switching these imports to material3 and coil3. The material-icons imports (Icons.Filled.PlayArrow) stay where they are, since material3 still uses that icon set.

The harder part is the call sites, which I need to check. The material3 Button's colors use containerColor instead of backgroundColor. Any ButtonDefaults usage also has to come from material3. Coil 3's AsyncImage keeps the same basic model and contentDescription form, but it may need the coil3 network artifact to load URLs. A quick UI check should confirm that the play button and the image still render inside the dialog.